On the share order screen, tapping the order type (limit or market price) does nothing, because the view model's click handler is a no-op. Users cannot switch between the order instructions the bank allows for the security, so every order keeps whatever instruction it started with. The tap should open the order type sheet. The sheet should list the instructions allowed for the current estimation and mark the one chosen now. Picking an option should update the order, clearing any price error, since a market price order has no limit. The sheet's link to the order-type FAQ should also work.

Right now `onOrderTypeClicked` in `EtiTradingViewModel` returns `Unit`, and its comment says the sheet is not in the build. Nothing ever opens `OrderInstructionBottomSheetFragment`. The sheet itself exists, and it needs two things: the list of allowed instructions and the current one. The allowed list lives in the estimation response, under `allowedOrderInstructions.types`. The current choice is `currentInput.orderInstructionType`.

Navigation belongs in the fragment. I have the view model expose the sheet's arguments as a nullable LiveData, and the fragment consumes it and resets it, the same way `validatedOrder` works with `onConfirmationOpened`. That keeps the view model free of nav code and stops the sheet from reopening on rotation. If there is no estimation yet, or the allowed list is empty, the click does nothing. An empty sheet would be pointless. The sheet reads its args with `fromBundle`, so I build a hand-written args class and a `ToOrderInstructionBottomSheetFragment` direction instead of relying on generated ones. I also add a small parcelable `OrderInstruction` wrapper around the type, because that is what the sheet's list holds.

The choice comes back as a fragment result under the key "orderInstruction". The fragment passes it to `onOrderInstructionSelected`, which copies the current input with the new type and `priceError = null`. A stale limit-price error must not linger once market price is chosen. After that the fragment calls `k2(binding)`, probably to redraw the price row. The FAQ link is handled as a separate result, "orderInstructionFaq", which navigates to `etiTradingFaqFragment`. The sheet's own item configs also need updating to match the current list-item API names (`checkedListener`, `firstLineConfig`, `maxLines`), along with the header's text wrapper. I still need to check that `R.id.toOrderInstructionBottomSheetFragment` exists in the nav graph.

Tests should pin down four things. Clicking with no estimation, or with an empty allowed list, leaves `orderInstructionChoice` null. Clicking with allowed types emits args that map every type and carry the current instruction. `onOrderInstructionChoiceOpened` resets the value to null. Selecting an instruction updates the input's type and clears `priceError`.